There are several ways to get the application context, and they do not agree. LoadingDialog2 and many other classes call AppContextHolder2.getContext() or AppContextHolder2.getApplication(). Other places reach into AppContextHolder through a mix of nested fields. Every caller that needs the app-wide Context or Application for preferences, toasts, network controllers and similar work should get it through one consistent entry point on AppContextHolder. Each call should still return the same context it returns today, and the preferences it reads should not change.

Right now LoadingDialog2 gets its context from AppContextHolder2.getContext() in four places. The constructor uses it to load firstLaunchTime and lastLaunchTime. saveTime uses it when it writes a timestamp. The field initializer for lastRequestTime uses it. setPermission uses it when it persists KEY_LAST_REQUEST. All four wrap the context in a SharePrefenceUtils, keyed by either prefKey or a resolved string. The problem is not in this class's logic. It is that AppContextHolder2 is a second holder that sits beside AppContextHolder, and callers across the codebase are split between the two. Some also reach through Holder.INSTANCE, instance.provider or contextSource.appContext.

I'm routing every caller through AppContextHolder.getInstance().getContext(), or getApplication() where an Application is needed. Some callers use a direct static INSTANCE field instead. I'm not keeping AppContextHolder2 as a thin alias. Leaving two names in place would let new code drift back to the old one. The replacement call has to hand back the same application context, or the preference files would resolve differently.

One edge case is ordering. lastRequestTime is a field initializer, so it asks for the context whenever LoadingDialog2 is built. That means the AppContextHolder singleton probably has to be initialized as early as the old holder was. I still need to check how getInstance() behaves before setup. Beyond this class, the rest of the project needs the same swap, including SharePrefenceUtils users, network controllers, toasts and channel lookup. After that I need to confirm that AppContextHolder2 has no remaining users. A test should check that a value saved through saveTime or setPermission reads back through a fresh LoadingDialog2, which shows the same preferences are still in use.